The helpers that pick, convert, check and open a recording sit under the name "valdeTor", which says nothing about what they do. Readers cannot tell from the name that this code handles recording archives. The package and class should carry a name that describes their job, with behaviour unchanged.

Today the recording helpers live in the valdeTor package. The class ValdeTor holds static methods such as openRecording, selectValdeTor, checkAndConvertOldRecording, dataFiles and readStatsFile, and the valdeTor.dsconverter subpackage holds ProgressBarTask, SingleRecProgressBarTask and the converter dialogs. The name is unclear, and the class's own doc comment already describes it as helpers for recordings. So I am renaming the package to archive and the class to Archive. selectValdeTor becomes selectArchive so it no longer repeats the old name. I am not adding a wrapper or alias under the old name, because the only callers are in this project.

In this importer the only work is the imports and the openRecording call at the end of the import. The recording directory path is built the same way as before. Every other caller also needs updating: qpsMainController, CCSController, CommandLineArgs, RecentRecordings, the converter dialogs and the tests. Any remaining references, including resources or configuration that may name the package, still need a look. The existing tests that open a recording through ValdeTor.openRecording should compile and pass once switched to Archive.openRecording, since behaviour stays the same.